The screen that asks users to enable notifications attaches its fragment through odd project-specific fragment helpers instead of the standard AndroidX fragment manager and transaction. This is hard to read and inconsistent with normal Android code. It should use the ordinary AndroidX API to add the fragment on first creation, with the same result.

Right now EnableNotificationsActivity, when savedInstanceState is null, takes a FragmentHost from getFragmentHost(), wraps it in a new TransactionRecord, and calls addOperation(android.R.id.content, fragment, null, 1) before commit. What those types do underneath is unclear from their names. The final 1 probably means an "add" op with no tag, but I can't be sure without reading them. The intent is simply to add EnableNotificationsFragment to the content container. The fragment carries arguments from CommonUtils.newArguments(). I'll write it as getSupportFragmentManager().beginTransaction(), then add(android.R.id.content, fragment) and commit(). That matches the other activities I'm converting the same way, such as VideoCallActivity and TattooPositioningActivity.

The savedInstanceState guard stays as is, so recreation still doesn't stack a duplicate fragment. The two unnamed imports go, and the AndroidX FragmentManager and FragmentTransaction imports come in. Whether getFragmentHost() and these helper classes still have other callers needs a look before anything is deleted. A test should check that first launch attaches exactly one EnableNotificationsFragment in android.R.id.content with its arguments set, and that recreation leaves exactly one.